Tapping the description block on the EC connect detail screen opens the full text as a child dialog. The full description should instead open as a page within the same content area, so the user's back navigation returns to the detail screen. The screen's width ratio should also be computed from a guaranteed, non-null activity.

The click listener on descriptionContainer.root currently calls YLEcConnectDescriptionFragment.newInstance(title, content) and shows it as a dialog on childFragmentManager under TAG. I want it to open like a regular page. So I use parentFragmentManager to add it into R.id.content_fragment and put that on the back stack under "description". Back then pops it and returns to this fragment. I pass this@YLEcConnectDetailFragment into newInstance so the description can report back to closeDescription, which the existing comment mentions. This means the description fragment's newInstance needs a third parameter, and its close path probably has to pop the back stack instead of dismissing a dialog. That still needs checking.

Separately, widthRatio passes the nullable activity property. I switch it to requireActivity(). If the lazy value is read while the fragment is detached, it now fails immediately instead of passing null along.

A test should check that a tap adds the fragment to the content container with a back-stack entry, and that back returns to the detail view.